The generated view binding classes for this carsharing module depend on a homegrown ViewBinding interface from `v5` and a `views.ViewLookup` helper. They should use the standard AndroidX ViewBinding types instead, so the module builds against the shared library and stays consistent with the other bindings.

This binding class implements `v5.ViewBinding`. In `bind()` it finds its single child, `R.id.textNoBookings`, with `ViewLookup.findViewById(id, rootView)`. If the result is null, it breaks out of the `missingId` block. The same pattern appears in the subheader, payment-breakdown, booking-ended-footer and edit-time bindings. So the fix is a sweep across the module, not a one-off. I'll swap the interface import for `androidx.viewbinding.ViewBinding`. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

The arguments are in reverse order from the old helper. Every call site needs to put `rootView` first, or it won't compile, so I'll check each one carefully. The null check and the `break missingId` flow stay exactly as they are. A missing id should still end up in the same error path after the block.

The module's build file probably needs the androidx viewbinding dependency, and the other bindings still need a look. Tests should inflate each layout and confirm `bind()` succeeds. They should also confirm that a root without `textNoBookings` still throws.